Some comments in the map service run well past the line width the rest of the code keeps to. One of them even carries a code reference, mapView.onDestroy(), on the end of a sentence, where it reads awkwardly. They should be rewrapped to the usual width, with wording unchanged, so they are easy to read and diffs stay clean.

Two comment blocks in MapService are too long. The one in the teardown path, above the isMapInitialized() and isDestroyed() check, tucks the mapView.onDestroy() remark onto the end of its first line. The one inside the onStyleFullyLoad Observable, which explains that the busy-wait on style.isFullyLoaded() means the emitted value is always true, also runs over the width. Nothing in the code is wrong. The problem is only how these lines are laid out. I am rewrapping the same sentences and not rewriting them, because the content is accurate and a rewording would make people review meaning that has not changed.

The same kind of overlong comment sits in other files, such as the tab layout binding adapter, RouteListViewModel, the generated-looking binding classes, LocalInfoFragment and DirectionsResponseDTO. I am rewrapping those the same way so the line width is consistent. No behaviour changes, so no test is needed. A compile and a look at the formatter or lint output is enough to confirm nothing else moved.